The timeline fragment is full of explicit casts around every lookup into the shared vision data. People and things are cast after each lookup, and timeline event sets are cast to a collection or to a LinkedHashSet before use. This noise hides what the code does, causes unchecked-cast warnings, and means a wrong element type only shows up at runtime. The shared vision data now carries proper element types, so the fragment should read it directly as typed values. Its observable behaviour must stay exactly the same.

Right now the fragment treats the maps it gets from VisionUtils as if their values were plain objects. When it resolves a person for the toolbar title, or resolves one again after a message arrives for this endpoint, it casts the result of getVisionPeoples().get(id) to VisionPeople. Thing lookups through getVisionThings() get the same cast to VisionThing. When it builds visionTimelineEventsGlobal, it casts the value from getVisionTimestampEvents() to Collection<VisionTimelineEvent>, and where it fills the local set variable to LinkedHashSet<VisionTimelineEvent>. Those casts are unchecked, and the Collection ones are the only reason java.util.Collection is imported.

The cause is probably that the VisionUtils accessors, or the maps behind them, were raw or loosely typed, which forced every caller to cast. If those accessors now return maps typed by value, as people to VisionPeople, things to VisionThing, and ids to LinkedHashSet<VisionTimelineEvent>, then every cast here is redundant. I still need to check VisionUtils and any other callers to confirm the exact generic signatures. The cast to LinkedHashSet only compiles without a cast if the timestamp-event map really holds LinkedHashSet values, not just Set or Collection. The set variable here is declared as LinkedHashSet, so that is the type I am relying on.

I could keep the casts and add a suppress-warnings annotation, or widen the local set variable to Collection. Neither fixes the underlying looseness, and both keep the runtime risk. Letting the compiler carry the types is the cleaner choice. I am not changing the data flow. The TODO comments about deep copies and about not mutating shared data stay as they are, and addAll still copies references, not elements.

On edge cases, removing a cast changes nothing when get returns null. The person branch still checks visionPeople before setting the title. The thing branch still dereferences visionThing without a check, as the existing comment notes, so a missing thing id still fails there. The try/catch around the addAll calls stays too, even though a ClassCastException can no longer come from the cast. The null checks on getVisionTimestampEvents().get(...), or on set in the endpoint branch, still guard the addAll calls. Once the typed accessors exist, the now-unused Collection import can go, since nothing in the file uses it.

Beyond this fragment, the typed accessors belong in VisionUtils, and any other code that fills those maps has to put the right types in. Anything that stored a different collection type under a timestamp key will no longer compile, and that is the point. Other screens that read the same maps probably carry the same casts and could be simplified the same way, but that is separate work.

A test should pin down that the behaviour is unchanged. Opening the timeline for a known person id should still set the toolbar to that person's name. A thing id should still title the toolbar with its object id. The list for a person or an endpoint should contain the same events, in the same insertion order, as the shared set in VisionUtils. A missing person id should still leave the title unset without a crash. A compile-level check, or just building with warnings on, confirms that the unchecked-cast warnings are gone from this file.